The A/B variant selector layout does not keep track of its selector child views. Selectors that are added to it or removed from it are not reflected in the collection it relies on. As a result, the layout's view of its current selectors drifts from its real children. The layout should always know exactly which selector views it holds.

AbVariantSelectorLinearLayout forces VERTICAL orientation in onAttachedToWindow and keeps a currentSelectorViews collection. Nothing in the visible parts updates that collection when children come and go. Children can arrive by XML inflation or by addView, and leave by removeView or removeAllViews, so any one-off scan at a fixed moment would miss later changes. The ViewGroup hooks onViewAdded and onViewRemoved fire for every one of these paths. Overriding them, calling super, and adding or removing the child only when it is an AbVariantSelectorView keeps the collection in step with the real children. Non-selector children stay out of it. This needs the android.view.View import.

I use plus and minus, which reassign the property, so currentSelectorViews is probably a read-only collection held in a var. If a setter or observer hangs off it, that should still fire. I still need to check whether it is a List or a Set. With a List, minus drops only the first match. A test should inflate or add two selectors plus a plain view and check that only the two selectors are tracked. It should then remove one and check that it is gone, and confirm removeAllViews empties the collection.